The frame grid adapter and its fragment are hard to read because their parameters and locals carry meaningless names such as i, i2, str and context2. In the fragment, fields called message and position actually hold a drawable name prefix and an item count. A reader has to trace each value back to its source to understand the grid. The names should say what each value is, and the grid must behave exactly as it does now: same cell sizes, same drawable lookup, same click handling.

Today the FrameGridAdapter constructor takes frameGridFragment, context2, i, i2 and str. It stores them as fragment, context, count, width and namePrefix. In onBindViewHolder, i is the adapter position and i2 is a third of the width, used as a square cell size. A local context2 copies the field only to feed Glide. The fragment is worse. Its field message holds the drawable prefix, default "celebration". Its field position is not a position at all but the count handed to the adapter, read from the "i" argument. That is exactly the confusion the existing comment has to warn about.

I'm going for a pure rename. Constructor parameters get the names of the fields they fill. The bind parameter becomes position, the cell variable becomes cellSize, and the copied local becomes context. In the fragment, message becomes namePrefix and position becomes itemCount. That includes onDestroy, which nulls and zeroes them. The newInstance parameters follow suit, and in onCreateView the inflated root becomes rootView and the width becomes screenWidth. The bundle keys "msg" and "i" stay as they are, because the comment says they must match what is read back. Renaming keys would be a behaviour change and could break saved argument bundles. The fragment fields are public, so any outside reference to message or position on this fragment still needs a look across the project before renaming. The same cleanup of numbered locals carries over into FrameAdapter and DialogButtonListener.

Nothing observable should move. Cells stay width / 3, Glide still overrides to width / 4, and the drawable name is still the prefix plus "_" plus position + 1. OverlayClickListener still gets the position and mode 1. Compiling cleanly is most of the check. A test worth keeping binds position 0 with a known width. It then asserts the cell layout params equal width / 3 and that the resolved drawable name ends in "_1".